Users get logged out whenever a token refresh fails because the network is briefly unavailable: no connectivity, a timeout, or a dropped socket. A temporary connection problem should not end the session. Keep the user logged in and just log the failure.

Right now the token refresh in Token catches every IOException in one block, logs it under "token refresh", and calls SharedPreferencesHelper.logOut(). That treats a flaky connection the same as a real refresh failure, so someone who opens the app offline or on a bad network is signed out. The cause is that the catch is too broad: transport failures are all IOException subclasses and fall into the log-out path.

I'll add a separate, earlier catch for UnknownHostException, InterruptedIOException (which covers socket timeouts) and SocketException. It logs the error and does nothing else, so the session stays intact and a later refresh can try again. Every other IOException still logs out as before. The order of the catch clauses matters, because the narrower types have to come before the general IOException. The new case also skips the broadcast, just as the existing IOException path does. I'm catching exception types instead of checking connectivity up front because a connectivity check can race with the request itself. A test should simulate each of these three exceptions and confirm the user is not logged out, and check that some other IOException still logs the user out.